Image loading in the browser goes through an in-house `com.leo.imageloader` wrapper: `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader`. We want every screen to use Universal Image Loader directly instead. That includes the download image grid, hot videos, bookmarks, the popup menu, the address bar, local skins and video tube. Thumbnails and icons should keep the same caching, decoding and placeholder behaviour as today.

Today `ImageGridAdapter` holds a `DisplayOptions` field. It builds that field with `new DisplayOptionsBuilder()`, caching in memory and on disk, honouring EXIF, decoding as RGB_565 and showing `R.drawable.pic_defalut` while loading. The builder chain reads the same as Universal Image Loader's `DisplayImageOptions.Builder`, so the wrapper appears to mirror that API. Changing the imports and the two type references should be enough. I would rather not add a new adapter layer, because that would only swap one indirection for another. I will keep the builder calls exactly as they are so the placeholder and caching behaviour does not change.

The same edit applies in `HotVideoAdapter`, `BookmarkFragment`, `PopupMenuAdapter`, `AddressBarView`, `LocalSkinFragment` and `VideoTubeAdapter`, and probably in other callers as well. `LocalSkinFragment` only needs the options import, not `ImageLoader`. I still need to confirm that the `ImageLoader.getInstance()` call sites use methods that exist in Universal Image Loader, and that the loader is initialized with a configuration at application start. Otherwise the first display call will fail. A check should confirm that grid thumbnails still show `pic_defalut` while loading and that images still come from the caches.